The downloader's request class cannot be used by the new download task code. That code needs to read a request's destination files, its stream-mode save file, its headers and whether caching is on, and the class exposes none of these. Its logger import also still uses the old logging package, which has moved, so it must follow.

DownloadRequest already holds the urls, the tag, the headers map and the cacheEnabled flag, but it only offers getters such as getUrls and getListener. The new DownloadTask, which runs a download on a thread pool, probably has to read these fields, as does the downloader that copies results to their destinations. I will add plain accessors rather than make the fields public, so the request keeps control of its state. Those accessors are getDstPaths, getSavePath (a stream-mode request's tag is the file it writes to), getOptions for the headers, and needCache. getDstPaths returns the urls field, because that field is the one the request uses for the destination paths.

The Logger import also has to move from component.log to component.logging, matching the other files that moved with it. A test should build a request with known headers, tag and cache setting and check that each accessor returns those values. It should also check that getDstPaths gives the destination files, which are the urls array.